Java code calls the error-code line formatter as a static `RenneTiaFailResponse.ErrorCodeFormatter.formatErrorCodeLine(context, codeText)`, but nothing by that name exists. The companion also cannot expose its context-taking variant cleanly. Java callers need a working static entry point that gives the same text Kotlin callers get.

The companion holds two functions named formatErrorCodeLine. One is an extension on Context that builds the "Error code: " line. The other is a convenience overload that takes the context as a plain first parameter and forwards to the extension. On the JVM both compile to a method named formatErrorCodeLine taking (Context, String) and returning String, so they clash. Separately, Java callers expect a static method on a nested holder, not a companion instance method.

I resolve the clash by giving the plain overload a different JVM name with @JvmName. Kotlin call sites keep writing formatErrorCodeLine either way. Putting @JvmStatic on the companion would not help, because the clash would remain and the Java path would still be wrong. Instead I add a small nested object with a @JvmStatic formatErrorCodeLine(context, codeText) that delegates to the same extension, so the output matches exactly. This fits the other Java-facing @JvmStatic and @JvmField exposure being done across the helpers. A test should check that the static path and the extension return identical strings for the same code text.